The existing-switches table model has names that refer to hosts: the list of kept switches in the removal method is called "replacementHosts". There may also be a redundant cast when a switch is stored. Tidy this up so the code reads as switch handling, with no change in behaviour.

The method that removes switches builds a new Vector of the switches that pass the retention check. It stores them in a local named replacementHosts, then assigns that to switches and calls fireTableDataChanged. The name probably comes from similar host-table code. It misleads anyone reading a switch model, because the Vector holds AvrSwitchInfo entries that are retained, not replacement hosts. I am renaming it to retainedSwitches. The loop, the isRetained logic and the final assignment stay as they are.

In the setter, when index is below switches.size(), val is cast to AvrSwitchInfo before setElementAt. Before I drop that cast I need to check how val is declared. If it is already AvrSwitchInfo, the cast is only noise. If it is Object, then switches, as a raw Vector, would accept anything, and the cast is the only thing rejecting wrong types. So I keep it unless the declared type makes it redundant. Existing tests of setting an element and of removal should pass unchanged, with fireTableDataChanged still firing in both paths.